The fields in GameScreen have names that hide what they hold. The player's points are called "bonus", the stars left are "flashCount", the ammo is "lives" and the streak is "selected". This makes the round logic hard to follow and easy to break. The fields should be named for what they mean, and the tests that reach them by name should keep passing.

The tests in KeepingTest read and write GameScreen fields by string name through Phone.get, Phone.set and Phone.getInt. The resume test sets the star count under "flashCount" and records "bonus" and "lives" after the save. It then checks them again after a restart and a resume. Those strings have to match the real field names, so once GameScreen renames score/bonus/flashCount/lives/selected to the names that say what they are (score, stars, bullets, combo), every reflective lookup here must follow. A lookup left on an old name either fails outright or, worse, still resolves. Both "score" and "backIndex" already exist in some form, and "score" used to be a different field, so a stale string could quietly read the wrong value.

In this test I swap "flashCount" for "stars", "bonus" for "score" and "lives" for "bullets". I also rename the local variables so they match. What the test pins down stays the same: after resuming, the saved score, the star count of 4, the bullets, the bandit's slot, and its frame and phase come back as they were. RoundTest, ExitTest and AfterRoundTest need the same renames, and so does anything else that names these fields by string. The save and load code probably needs a check too, in case it keys on names.